The LevelControllerLambda class, which draws nearby keyframe cells in the level editor, does not line up with the current LevelController API. The lane-position list is read directly from a field. The local that holds the unit result is typed with an unclear placeholder type and not the Unit type the lambda returns. Other classes are being moved to the proper Kotlin types and accessors. This one should follow, so it compiles against them and keeps drawing keyframe cells exactly as it does now.

Right now invoke stores j5.A_2.a in a local typed j5.A_2 and returns it from each branch. The keyframe branch loops over levelEditor.nearbyKeyframes. For each pair it finds the lane's x and width by reading levelController.lanePositions.get(index) directly, then packs topLeft and size into longs for k0.d.B. The cell is centred on the tick by subtracting half of tickSpacing. The problem is not the drawing math. It is that the field access and the odd local type don't match how LevelController and the related types are now used around the project. Sibling lambdas such as LevelCanvasDrawer are switching the same local to kotlin.Unit.

I'll type the local as kotlin.Unit, matching LevelCanvasDrawer. I'll replace both lanePositions field reads, the x lookup and the width lookup, with getLanePositions(). I'm choosing the getter over widening field visibility because callers elsewhere already move to accessors and nested-class references such as LevelController.NoteInScene. Whether j5.A_2.a is assignable to kotlin.Unit needs checking. FloatStateUpdater falls back to Object, which suggests the mapping may not be settled everywhere. The packing, the alpha, the flag 120 and the centring stay as they are.

A test, or a quick render check, should confirm that a keyframe at a known tick and lane still produces the same topLeft and size longs. It should also confirm that the getter returns the same list as the old field, including when a lane index is at the end of the list.